The newbie guide manager still calls the old names on the app database and on MyViewUtil. The gift lookup and the tip popup helpers have been renamed elsewhere in the project, so this class now calls methods that no longer exist under those names. The class needs to call the current names so it builds again. It should behave exactly as before: the same gift lookup, and the same popup for each tips type.

Right now ALNewBieGuideManager looks up the gift with App.database.findGift(gifts.getId()) and returns early if that gives null. Later it picks a popup by TipsType. PLAZA starts PlazaTipsActivity. GIFT calls showTipPopup and TITLE calls showLinkTipPopup, both with the message tips and the built string. V_AUTH calls showGuideTip, and VIP and every other type call showGuideLinkTip, all three also passing resIds and currentPosition. The database and MyViewUtil APIs are being renamed across the project (sibling files rename fields and logger calls in the same way), so these call sites stop compiling.

I map each old call to its new name one for one: findGift to getGift, showTipPopup to showNotice, showLinkTipPopup to showNoticeAlt, showGuideTip to showNoticeWithIcon, and showGuideLinkTip to showNoticeWithIconAlt. The arguments and the branch structure stay as they are, so the fallback branch still shares the VIP popup. I should still check that getGift keeps findGift's null-on-miss behaviour, because the early return depends on it. I should also check that each renamed MyViewUtil method has the same signature and shows the same layout as the one it replaces. A quick test would go through each TipsType and confirm the matching popup appears, plus a missing gift id, which should leave the guide silent.